When the application starts, the domain/address configuration that the HTTP layer depends on is never initialized. Services built through HttpApiFactory probably have no server or page addresses to use, so network calls fail or go to the wrong place. It should be set up during startup.

In the application's startup, onCreate runs initOaid and then AppInitializer.getInstance().initFramework(this). After that it logs the init time and registers the network receiver. Nothing there sets up DomainUtil, but HttpApiFactory builds its services from DomainUtil's address tables. So the first request that reaches HttpApiFactory probably finds those tables empty. The fix is to call DomainUtil.init with the application context, a ServerFactory for server addresses and a PageFactory for page addresses. I'd put the call right after initFramework and before the timing log, so it counts toward init time and runs before registerNetworkReceiver or any later startup step could trigger an HTTP call.

Initializing lazily inside HttpApiFactory would hide the ordering, and that code would need to know about both factories. An explicit call at startup, with a comment saying why, is clearer. I still need to check whether anything inside initOaid or initFramework already touches HttpApiFactory; if it does, the call has to move earlier. A test should confirm that after onCreate, DomainUtil returns addresses and HttpApiFactory services resolve to a non-empty base.